The transfer picker view bindings for the media and contacts screens expose each view under several names. For example, textTip is also readable as tvTitle, tv or e, and emptyView as layoutEmpty or c. Different helpers reach the same view through different aliases. This makes the bindings confusing and easy to get wrong. We want the bindings to expose each view once, under its real name, and every picker helper should read that name, with no change in behaviour.

Today MediaListUpdater reaches the empty-state layout through binding.layoutEmpty and writes the "视频(n)" and "音频(n)" counts into binding.tvTitle. In FragmentTransferMediaBinding both are plain aliases. layoutEmpty is assigned the same LayoutEmptyBinding as emptyView, and tvTitle holds the same AppCompatTextView as textTip, and so do b, c and e for btnAll, emptyView and textTip. FragmentTransferContactsBinding has the same pattern with tv, tvTitle, selectAll and layoutEmpty. I want to drop these duplicate fields and keep only the canonical names that the constructor already assigns.

Once the aliases are gone, every reader has to switch names. In this updater that means emptyView.getRoot() for the empty check and textTip for both title cases. ContactsListUpdater, ImageListUpdateCoroutine, AppListCollector, ContactsListUpdate and SelectionUpdateCoroutine need the same rename, for example b becoming btnAll and c.a becoming emptyView.rootView. AppListCollector also currently reads emptyView.tvEmpty, which I am pointing at emptyView.textTitle. I still need to confirm that the empty-layout binding really names its text view that way. Any other caller of the removed fields will fail to compile, so the build surfaces whatever I miss.

I could keep the aliases and mark them deprecated, but they are just extra references to the same objects, and keeping them only preserves the confusion. Behaviour should not change. The empty view is still judged on the unfiltered list, the count is still taken from the filtered ContentItem list, and cases 2 and 3 still submit mediaItems to the adapter. A test should check that the title text and the empty-view visibility match their previous values for an empty list, a mixed list and a content-only list.